In the chat view model and several other presentation view models, the androidx.lifecycle.viewModelScope import sits among the kotlinx.coroutines imports, out of alphabetical order. Lint or formatting checks probably flag this. The imports should follow the usual lexicographic ordering, with no change in behavior.

The chat view model currently imports viewModelScope from androidx.lifecycle, but that import line sits after javax.inject.Inject and kotlinx.coroutines.CoroutineDispatcher. Every other import follows lexicographic order, so this one looks like it was added by hand or pasted in later. That likely trips import-ordering checks. The fix is to move it to the top of the block, before the com.app.captainone imports. Where androidx.lifecycle.LiveData is already imported, as in the cityToCity view model, it goes right after that.

I am fixing the same misplacement in the supportChat, edit_profile, tripsHistory and cityToCity view models so they all match. I am only moving the line, not deleting it. Each file still uses viewModelScope to launch coroutines, so the set of imports and the compiled code stay the same. There is no behavior to test. A successful build and a clean lint or ktlint import-order check are enough.